getCProgramm2 returns a table with only as many rows as the program has lines, so when the converted program runs to a higher last block number, the later blocks are cut off. It should return one row per block number, from block 1 up to the last block, so callers see the complete program.

At present getCProgramm2 calls createLgoProgramm, allocates fProgZeilen rows of six ints, and copies fLgoArray into them six values per row. The row count comes from fProgZeilen, but fLgoArray holds six entries per block number. These two counts can differ, probably because block numbers do not map one to one onto program lines. When fLgoArray covers more blocks than fProgZeilen, the trailing blocks are silently dropped.

I will size the result as fLgoArray.length / 6. That follows the buffer the loop actually reads, instead of trying to make fProgZeilen agree with it. When fProgZeilen is 0 I keep returning an empty table, because fLgoArray may still hold leftover or placeholder content when there is no program, and I do not want that exposed as rows. Integer division ignores any partial trailing row, which keeps every index in bounds. The creation logic stays as it is. A test should build a program whose last block number is above its line count and check that it gets all the rows. A second test should check that an empty program still returns zero rows.